Resolving a time range or building a query in ConfigResolver fails at runtime. The resolution and query-building steps return a plain Either, but the resolver only recognises the NameRef and QueryRef shapes. A perfectly normal result is therefore rejected, and a MatchError is thrown where a series lookup or a registered query should come back. Both the named-series path and the time-range path need to work again, so that configured routes resolve to data instead of crashing the request.

Today both methods take the Either from resolveValue, lookupScope or QueryBuilder2.buildQuery and test it with instanceof NameRef, then instanceof QueryRef. If neither test passes, they throw MatchError. Those values are typed as Either, so what arrives is probably a Left or a Right rather than either of those types. If so, every call skips both branches and ends in the MatchError. The name lookup through SeriesRegistry names(), the scope and sampling path, and the queries().add registration are then never reached.

The fix I want is to branch on Left and Right directly. I take a Left as the name case and read its value as a String for the registry lookup, or in the builder method pass it through unchanged. I take a Right as the value case: a TimeRange first, then a Scope from lookupScope. I could instead teach the callees to wrap results in NameRef or QueryRef. That would spread the change into every producer, while the consumers here are the only place that disagrees with the declared Either type. The MatchError guards can stay. Either has only the two cases, so the guards should never fire, but they keep the structure intact.

The nested lookupScope result needs the same treatment as the outer one, or the scope path would still fail one level down. In the builder method the Right branch feeds range.getStart() and getEnd() into TimeRangeFactory.minutesBetween before registering the query, and that behaviour stays as it is. Tests should cover four cases: a name resolution that returns the registry lookup, a time range with a named scope, a time range with a real Scope, and buildQuery for both a Left (passed through) and a Right (a minute-aligned range is registered).